String building and hash helpers are scattered across several classes named ViewInflater in unrelated packages, and data and mapper classes depend on them. The inventory status error message should come from one shared text utility, so row mapping no longer depends on view code.

In InventoryRowMapper, when a stored status ordinal matches no code, the mapper builds an error message with ViewInflater.concat(statusValue, "Wrong inventory status code ") and throws IllegalArgumentException. The value comes before the prefix, which is the reverse of reading order. It is unclear from this call alone what the resulting text looks like. The real problem is the dependency. A cursor mapper pulls in a class from the views package just to join two strings, and the sibling inventory classes have the same problem with their own ViewInflater variants.

I will move this call to text.StringUtils, the same utility the other inventory classes are moving to. I will pass the prefix first and the value second, so the argument order matches the message. Then I can drop the views import. The rejection path stays as it is: a row with an unknown ordinal still throws IllegalArgumentException rather than being returned half filled. The unused Locale local can stay for now. A test should map a row with an ordinal that no code has. It should assert that the exception is IllegalArgumentException and that the message starts with "Wrong inventory status code " and ends with the stored value.